This registration view model is named for the user-role step, which no longer matches its intended role as the address view model. Its editing flag uses a different live-data type from sibling registration view models, and its empty bundle is built with an unreadable argument list. Names, types and setup should be consistent and clear.

Today RegistrationUserRoleViewModel holds a RegistrationBundle, a userRole MutableLiveData and an isEditing MutableLiveData that starts at FALSE. It builds the empty bundle by passing a long row of nulls and falses plus the mask 131071, which is hard to read and breaks if the bundle's fields change. Other registration code, such as the personal-details fragment, already holds its flags in androidx.lifecycle.t_2 and writes them with k. So I give isEditing that same type, still seeded with FALSE. I rename the class to RegistrationAddressViewModel and build the bundle with the no-argument constructor.

This needs a check that RegistrationBundle's no-argument constructor gives the same defaults as the masked call. Every reference to the old class name also needs updating. A test should pin down that a fresh instance has isEditing FALSE, userRole unset, and a bundle equal to the default empty bundle.